The event list item binding recognises and notifies its invite variable by the hard-coded id 1. If the generated BR ids are renumbered, for example when another bindable variable is added, setVariable and property notifications stop matching. The binding should follow the app's real id for invite.

Right now EventListItemBindingImpl.setVariable compares the incoming variableId against the literal 1. When setInvite runs, it sets the dirty flag 0x1L and then calls notifyPropertyChanged(1). Both places assume the invite variable's id is 1. The comment saying "Id 1 is the invite" writes down the same assumption. BR assigns those ids, and they can shift. A caller passing BR.invite would then get false back from setVariable, and observers would hear about the wrong property. The fix is to refer to BR.invite in both places, which means importing the BR class from welmerix.captivehealth.co.uk next to R.

The 0x1L dirty bit is a local bookkeeping mask, not a BR id, so I leave it alone. The "Id 1" comment becomes stale and probably needs rewording. ContentEventDetailBindingImpl has the same literal pattern, so it gets the same fix with the same BR import. A test should check that setVariable(BR.invite, invite) returns true and stores the invite. It should also check that a different id returns false and that setInvite notifies BR.invite.